On the Vehicles screen, nothing shows which vehicle is currently selected. A user with several vehicles can't tell which one new entries and statistics apply to. The selected vehicle's card should stand out with a thicker outline in the theme's primary colour. The other cards keep a thin, neutral outline.

The Vehicles test already selects a vehicle, then returns to the Vehicles screen and clicks through cards by walking up from a name's view to the enclosing card. So far nothing checks how a card looks. The selected vehicle is tracked elsewhere, in the part that filters to "Skoda" and not "Nissan", but the card list probably draws every card the same. I want the selected card's outline to be 2 dp wide in the primary colour and the others 1 dp in the outline-variant colour. I'll do this with a GradientDrawable stroke on each card, not a separate badge or check icon, because a border is easy to read at a glance and easy to assert on.

On the production side, the card-building code needs to know the selected vehicle id. It also needs to rebuild, or at least re-style, the cards when the selection changes, and those other files still need a look. For the test, I'll add a helper that walks up from the name's view to the first ancestor whose background is a GradientDrawable. It then reads the stroke width and colour through the Robolectric shadow. At density 1, dp equals px, so the test can expect 2 for Fabia and 1 for Leaf with the default Material colours 0xFF6750A4 and 0xFFCAC4D0. That pins down the width and the colour for both the selected and unselected cases.